The item_child_fragment_mine binding, like the other generated binding classes next to it, is nearly unreadable. It extends a base class called q, and it calls single-letter methods such as a, c, d and f, plus helpers such as g.a, r.a and x.a. It uses an observable type called l with a b() getter. Even its comments refer to "c()" and "a(n, ...)". Anyone tracing why a checkbox, title or cover fails to update has to guess what each call means. The bindings should use descriptive, standard data-binding names, and their behaviour should stay exactly as it is.

This class wires a ChildFragmentMineViewModel to a cover image, check box, title and subtitle. Six observable local fields map to dirty bits 0x1 to 0x20, 0x40 marks a new view model and 0x80 marks a full refresh. The logic is easy to follow once the names make sense. Today they don't. The class extends q and keeps its includes in q.b. Its constructor takes unnamed.e. The name a is overloaded five ways: the bindings-mapping call, the root-tag call, a(28) after setting the view model, the field-change override a(int, Object, int), and the per-field a(n, observable) registration. The names f, d and c cover the rebind request, the pending-bindings check and the bind pass. The observable wrapper l<T> reads through b(). Unboxing goes through g.a, the check box helpers are two r.a overloads, the text setter is x.a, and the inverse listener is an h with method a().

I'm going to give these their conventional data-binding names instead of adding explanatory comments next to the cryptic calls. Comments like that drift, and the existing comments already have to say "c()" when they mean the bind pass. With real names the code documents itself. ViewDataBinding replaces q, IncludedLayouts replaces q.b and DataBindingComponent replaces e. The overloaded a calls become mapBindings, setRootTag, notifyPropertyChanged, onFieldChange and updateRegistration. The other three are requestRebind, hasPendingBindings and executeBindings. ObservableField<T> replaces l<T>, with get() for b(). DynamicUtil.safeUnbox replaces g.a. CompoundButtonHelper.setCheckedSilently and setCheckedListenerWithCallback replace the two r.a overloads. TextViewBindings.setTextIfChanged replaces x.a. InverseBindingListener with onChange replaces h. ObservableField and InverseBindingListener need new imports.

The risk is the overloaded names. Each a or r.a call has to be sorted by its argument shape, not by its text. a(root) is the root tag and a(28) is the property notification. The two-argument a(n, obs) is a registration, and the (int, Object, int) form is the override. If I map one of them to the wrong target, it may still compile against a similarly shaped method and bind the wrong thing silently. The same care applies to the two r.a overloads, one with a boolean and one with a listener. I'll keep every mask, field id, slot count and the checkedListener body untouched, so the rename carries no behavioural change. I'll also update the comments that name c() and a(n, ...) so they point at executeBindings and updateRegistration.

This can't be done in one file. The base class, the component interface, the observable field type and the helper classes are probably declared elsewhere and need renaming in the same step. Every sibling binding needs the same treatment: ItemBookHistoryBinding, ItemDefinitionBinding and GameDetailActivityBinding at least. In those siblings the click listener types (z and ClickListenerImpl) become PositionClickListener with an ItemClickCallback interface, and GameDetailActivityBinding's j() becomes invalidateAll. I still need to check for any remaining callers of the old names and any stale comments in those files.

The edge cases are the behaviours the names hide. safeUnbox must still turn a null coverId into 0. The silent checked setter must not fire the listener while the bind pass writes it. The listener is attached only when 0x80 is set, which invalidateAll guarantees. setTextIfChanged must still skip redundant sets, and the title text and its visibility must still share the 0xd0 mask.

For tests, I want the whole module to compile first, since a mismatched overload would show up there. Beyond that, a binding test should pin a few behaviours. Binding a view model shows the title, subtitle and cover, and hides the title when the title is empty. The check box appears only in select mode. Toggling the check box writes back into viewModel.checked after the first full bind. Setting checked from the model doesn't loop back through the listener. A null coverId binds as 0 without crashing.